The video screen's player callbacks are hard to read and maintain. The activity hooks into the player through a base class with an unclear name and overrides methods called only b, c, d, e, f, k, l, m and s, so nobody can tell which player event each one handles without guessing from log text. The lesson-task renderer has the same single-letter overrides. The callbacks should be written against the library's named events (prepared, stop, start, error, fullscreen enter/quit, auto-complete), with current playback and resume-position behaviour kept the same.

Right now the activity builds its player with an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2`, and every override is a single letter. The only clues to what each one means are the log strings and code inside them. `b` logs "onPrepared", `l` logs "onEnterFullscreen", `m` logs "onQuitFullscreen" and `s` logs "onPlayError". The rest I have to read from what they do. `e` and `f` store `lastPosition` under the url when it is non-zero, so they look like the stop and fullscreen-stop clicks. `c` resets `lastPosition` to 0, which fits the start-icon click. `k` writes 0 under the url, which fits auto-complete. `d` only calls super, which probably makes it the start-error hook.

The real problem is that this mapping lives only in my head and in log text. Someone editing resume-position logic could easily attach it to the wrong event. So I want each override to carry the library's own event name, so the intent is readable at the call site and the compiler checks the names through `@Override`.

I'll base the anonymous class on the library's standard sample callback, the same base the lesson-task renderer already extends, and rename each override to its named event. That gives `onPrepared`, `onClickStop`, `onClickStopFullscreen`, `onClickStartIcon`, `onPlayError`, `onEnterFullscreen`, `onAutoComplete`, `onClickStartError` and `onQuitFullscreen`. Each `super` call gets renamed to match. I'm not adding a local interface or wrapper to translate the letters. That would keep the unclear names alive and only add a layer. Before I finalise, I still need to check the letter-to-event mapping against the library's callback interface. The ones I inferred from behaviour, `e`, `f`, `c`, `k` and `d`, are the ones most likely to be wrong.

The bodies have to stay exactly as they are. Positions are saved only when `lastPosition != 0`. `onClickStartIcon` zeroes the field, so later saves skip until progress comes in again. `onAutoComplete` stores 0 so the next open starts from the beginning. The prepared and fullscreen handlers still read `objects[0]` and `objects[1]` directly, which assumes the library passes at least two arguments. I'm leaving that assumption as it is. `orientationUtils` is still created only after prepare, and the other paths null-check it. The imports of `com.shuyu.gsyvideoplayer.c.d` and `c.g` stay for now. I should check whether anything else in the file still needs them.

The renderer that builds lesson-task videos gets the same renames. It already extends the sample callback but still overrides `l`, `k`, `b`, `e`, `f`, `c` and so on, and its bodies mirror this activity's with `lastPlayPosition`. Both must move together so the project compiles against one naming scheme. Other places that may subclass the player callbacks probably need the same pass, and I'll search for them.

A test should pin down the event-to-behaviour mapping, since that is what is easiest to get wrong. After a stop click, normal or fullscreen, with a non-zero position, the preference under the url holds that position. After a start-icon click followed by a stop, the stored value is unchanged. After auto-complete the stored value is 0. A play error with a non-zero position saves it. On prepare, the orientation helper exists, so fullscreen works only after that point.